When a user withdraws a like and the like count is already zero, the stored per-user vote state keeps saying "vote". The screen then shows the score as still liked, out of step with the server. A withdrawal should always record "notvote" while keeping the count from going negative.

In onSuccess for a withdrawal (upvoteflag equal to "-1"), the code decrements showInfo.likecnt only when it is above zero. It writes "notvote" under the scoreid plus user id key inside that same guard. If likecnt is already 0, which can happen when the local count is stale, the server still accepts the withdrawal but the stored flag stays "vote". The guard was meant to protect the count, not the user's state, so the two got tied together by accident. I will keep the greater-than-zero check around the decrement and move the putString call out of it so it always runs on withdrawal. The comment about the stored flag being left alone goes away.

The same pattern appears in CompetitorActivity and RankingActivity, and those get the identical fix so all screens agree. A test should cover a withdrawal at likecnt 0: the count stays 0 and the key reads "notvote". A withdrawal at a positive count should decrement by one and store "notvote". The upvote path is unchanged.